The product-info screen for a device is falling out of step with the device and remote-config APIs it relies on, which are being reshaped elsewhere in the app. The YouTube playlist lookup, the guidance screen's appearance-colour argument, and the remote-config listener's callback signatures all need to match their current definitions, so that the screen still compiles and keeps showing or hiding the video entry correctly.

Today this fragment calls a free function, getYoutubePlaylistLink(device.sigmaDeviceType, remoteConfigUpdateListener), on every device update and leaves the video entry's visibility to the listener's callbacks. It also opens DeviceGuidanceFragmentFragment with a deviceImageTag argument that is really the device's appearanceColor. Its RemoteConfigUpdateListener overrides take non-null parameters. Nearby code is moving device helpers onto SigmaDeviceType and Device as extension members: getDefaultAppearanceColor() becomes the defaultAppearanceColor property, and sigmaDeviceType is now an extension property on Device. So I will call the playlist lookup as an extension on the type, device.sigmaDeviceType.getYoutubePlaylistLink(listener), and pass the guidance fragment's named argument as appearanceColor, which I still need to confirm is the parameter name on newInstance.

The listener interface probably now declares onConfigUpdated(newValue: T?) and onConfigFetchFailed(error: Exception?), so the overrides must accept nullable types or they won't override. The failure path only logs and sets itemVideoDescription to GONE, so a null error is harmless. The bigger risk is in onConfigUpdated: it still casts newValue as String, and a null value there would throw. I should check that, or handle null by hiding the entry the way the failure path does. A test should cover that a valid link shows the video entry and that a failure hides it.